The LookingFor binding class refers to classes and methods by short names that are unclear and do not match the public AndroidX API. Examples are a type `androidx.lifecycle.o`, a cast to `androidx.lifecycle.m`, a call `.o(...)` to store a value, and `d.a.k.a.a.d(...)` to load a drawable. The class should be written against the real library types and methods so that it builds against standard AndroidX and a reader can follow it. Its behaviour must not change: two-way selection writes, change tracking, and the yellow/gray back-button background.

Today this binding does three kinds of work through names I can't map to anything in AndroidX. In the two inverse listeners, it reads `getGender()` or `getLookingFor()` off the view model into a variable typed `androidx.lifecycle.o`. It null-checks that value, then calls `.o(textValue)` on it. The change handlers `onChangeLookingLiveData` and `onChangeGenderLiveData` take `androidx.lifecycle.m<String>`, and the field-change switch casts to that type for slots 1 and 2. In the bindings pass, the back button's background comes from `d.a.k.a.a.d(context, R.drawable.bg_round_yellow)` when `enabledBooleanEnableToggle` holds, and from the same call with `bg_round_gray` when it doesn't.

Used as they are, these names work against the plain `androidx.lifecycle` and appcompat libraries only if those libraries happen to expose them, and I don't expect that. They also hide intent. The way they are used makes the meaning clear enough. The variable names already say "MutableLiveData". The value written is a String typed by the user. The receiver of the change callbacks is the observable LiveData, not the mutable subtype. So I'll name the real types: `MutableLiveData` where the view model's property is written, and `LiveData` for the change handlers and the casts in the switch. Since `MutableLiveData` extends `LiveData`, casting the registered object to `LiveData` accepts whatever `getGender()` and `getLookingFor()` return.

For the write, I'll use `setValue` rather than `postValue`. The inverse listener fires from a view change on the main thread. Setting synchronously keeps the current ordering: the LiveData updates before the next binding pass reads it back. `postValue` would defer the write and could let a rebind see the stale value. For the drawable, I'll use `AppCompatResources.getDrawable` and not `ContextCompat.getDrawable`, even though both take a context and an id. The round backgrounds may be vector or tinted resources that appcompat has to inflate on older API levels. Keeping the appcompat path avoids a quiet change on those devices. The result is still cast to `Drawable` afterward, so nothing downstream moves.

Edge cases stay as they are. When the view model is null, or `getGender()`/`getLookingFor()` return null, the listener writes nothing and the typed text is dropped. In the change handlers, a `fieldId` other than 0 still falls through unchanged. The dirty-bit meaning also stays: the comments tie bit 0x4 to the genderText refresh under mask 0x34, and bit 0x2 to lookingForText under 0x32. I'm only renaming types and calls, not touching those bits or the local field numbers.

The same short names appear in the sibling binding classes, so this can't be done in one file. LoginPasswordBindingImpl, DescribeAnimalBindingImpl and LocationNotificationBinding use the same `o`/`m`/`.o()` pattern. PhoneNumberBindingImpl goes through `ViewDataBinding` with names like `g_2`, `Y`, `m0`, `R`, `O`, `h0` and `a0`, which correspond to `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. In PhoneNumberBindingImpl, `invalidateAll` should call `toolbar.invalidateAll()` on the included toolbar binding. The other binding classes and the base `RadioSelectionBinding` overrides still need a look, so that every override name lines up with the real `ViewDataBinding` methods. If one stays on an old name, it stops overriding and the framework never calls it.

A test should pin down the behaviour. Choosing a radio option should set the view model's gender or lookingFor LiveData to the selected text. With a null view model, nothing should be thrown. Notifying each LiveData should mark the pending bindings so the matching text refreshes. Toggling the enable flag should swap the back button between the yellow and gray backgrounds. A build against stock AndroidX will also confirm every override still binds.